Binding a phone number after an unbound Alipay (or WeChat) login breaks if the system recreates the login activity while the bind screen is open. The restored screen no longer knows which login it is finishing, so submitting the captcha cannot complete the login. The daily send limit also counts against the wrong counters: it depends on whether phone registration is on, not on the login type that sent the codes. And after the user leaves the app mid-countdown and returns, the "get captcha" button stays disabled. Binding should survive recreation, count each login type's own sends, and free the button on return.

Right now BindPhoneNumCaptchaFragment keeps loginType, loginFragment and authResult only in fields set by the three-argument constructor. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, so all three are left at their defaults. The WeChat and Alipay branches of submitCaptcha call into loginFragment, so a recreated bind screen cannot finish the login. To fix this, I want the constructor to put loginType and authResult into the fragment's arguments and to record the LoginFragment as the target fragment. Then onCreateView reads them back whenever arguments exist. For this, AuthResult has to become Serializable. I prefer arguments plus a target fragment over saving state in onSaveInstanceState. The framework already restores arguments and the target link, and onCreateView runs on both the first creation and a recreated one, so one code path covers both cases. I also update the doc comment on the no-argument constructor so it no longer claims the fields always stay null.

The daily-limit suffix in sendCaptcha is chosen with phoneRegist ? "04" : "03". That has nothing to do with the counters that message 2 keeps for each login type, so the check reads a key that the sends probably never wrote. I'll derive the suffix from loginType instead: "01" for type 2, "02" for type 1, and "03" for anything else. The old comment in onCreateView says phoneRegist decides that suffix, so that note has to go. The part of the message-2 handler that maintains the counters still needs a look to confirm it writes the same keys.

In onStop, the code calls countDownTimer.cancel(). That stops the ticks but never re-enables btnGetCaptcha, so after pause and stop the button stays disabled. Calling onFinish instead stops the timer's effect and restores the button. One edge case: a user can start a send, go back before the reply arrives, and then log in again. The stale reply must not break the new bind screen.

The test should log in through Alipay with an unknown auth code. It sends a captcha and backs out before the reply, logs in again, and recreates the activity. Then it asserts the bind fragment is restored. Next it seeds the "02" time and count keys at the limit, and expects the over-limit toast and a disabled button. Pausing, stopping, restarting and resuming should re-enable the button. Finally, submitting the SMS code should report login success, bind 13700137001, and store a third-party key that starts with "04:", which is probably Alipay's prefix.